The proposal screen still calls the old, unclear names from the shared helpers: the credentials optional's fallback accessor, the device-identifier getter on DeviceInfo, and the proposal-card listener callback. Those helpers are being renamed project-wide, so the presenter must follow the new names to keep building and behaving the same.

Today, when no scheduled time is set, the presenter builds a GetPriceBreakdown request. It reads the stored credentials through an optional accessor with the unclear name `c(null)` and gets the device identifier from `new DeviceInfo(activity).getDeviceId()`. The proposal-list callback is `onProposalInfoClicked`. Other call sites are moving at the same time. ShareHelper and SettingsActivity now call `DeviceInfo.getInfo()`, and AddPaymentMethodActivity checks the credentials with `isPresent()`. That means the Optional type and DeviceInfo now expose `orElse` and `getInfo`, and the old names are probably gone, so this file would no longer compile.

The fix is a straight rename with no change in behaviour. I pass `orElse(null)` so missing credentials still become null, exactly as `c(null)` did. I use `getInfo()` where `getDeviceId()` was. I rename the override to `onProposalBooked` and keep its accessibility-based body as it is. Because it is an `@Override`, the listener interface and any other implementers probably need the same rename, and I still need to check them. A test should confirm that the price-breakdown request still gets null credentials when none are stored, and that the callback still runs its touch-exploration branch.